The recognition detail model is named `RecognitionResponse`, but it is not a network response. It is one stored recognition as the detail screen shows it. The type should have a name that says so, and every place that uses it should follow.

Today the mapper in `ImageSearchMapper` builds a `RecognitionResponse` from a `DalriDexEntity`, its classifications and an optional `UserFeedbackEntity`. It fills in id, imageUrl and processingStatus from the stored entity. The class's own doc comment calls it one stored recognition as the detail screen shows it, so the "Response" suffix misleads anyone reading the mapper or the UI states. I am renaming the data class to `RecognitionDetail` in the `recognition` package and keeping its fields exactly as they are. Adding a typealias would keep the old misleading name alive, so a straight rename is cleaner.

Everything that names the type has to change with it: the import and return type in the mapper, `AnalyzeImageState`, `ResultState`, and the cast in `ResultCollector.emit`. That last one is an unsafe `as` cast from `Any?`, so I need to confirm the flow feeding it emits the mapper's output. Other references probably exist too and need a search. A compile is the main check. An existing mapper test should still pass with only the type name updated.